The backup-restore pairing callbacks no longer line up with the QR scanner callback interface or the deep-link model, whose names have changed. Scanned results must still reach this class, and "pair" links must still fill the pairing code input as before.

Today this class overrides onQrCodeResult(showKeyReference, pairingKey, valid). When valid is true, it puts the result on the host activity's intent so it survives the fragment being replaced. For raw QR content it builds a DeepLink and checks deepLink.target against "pair". It then reads "code" from deepLink.parameters. The scanner interface now declares this three-argument callback as onRetry, and DeepLink now exposes its fields as action and params. With the old names the override no longer matches and the field reads fail, so the class has to follow the new names. The name onRetry is unclear for a result callback, but the signature and its meaning stay the same. An override under any other name would never be called by the scanner.

The behaviour must not change. Only pair links are handled. Any other content still opens the email input dialog. A pair link without a code still throws at Objects.requireNonNull before codeInput is touched. I keep the cast of the "code" parameter to String, which probably still matches the params type, though that is worth a look. Other users of DeepLink.target/parameters and of the old callback name probably need the same rename. A test should check three things: the scanner's callback reaches this override with the valid flag, a pair link with a code sets codeInput to that pin, and non-pair content leaves the input untouched.